The class that carries a nearby search is called ListItem. That name says nothing about what it holds: a centre point, the index of its type and a keyword. Its own doc comment already calls it "a nearby query". Readers of MainMIDlet, the nearby search form and the result screen have to guess its purpose from how it is used. The class should get a name that matches what it is, and behaviour should stay exactly the same.

Today handleCommand in MainMIDlet takes a ListItem as the param for command 10. It stores it in pendingTarget before searching, so command 38 knows the search came from a list item, and it reads the index to pick the type. Command 37 casts param to ListItem and searches by the title of its Poi. The class only holds item, index and text, and its doc comment describes it as a nearby query. The name ListItem suggests a UI list row, which is misleading, especially next to the real List screens. I will rename the type itself, not just add comments at each use, so the meaning travels with every field, parameter and cast.

Everything that names the type has to change together. In MainMIDlet that is the import, the pendingTarget field, the two casts and the comment in handleCommand that lists the possible param types. Outside this file there is the class and its constructor, the place in NearbySearchForm that builds the object, the context field and open() in ResultScreen, and the SearchTest calls. Anything else that still refers to the old name needs a search across the project, because it will fail to compile. I keep the field names item, index and text as they are, so field access is untouched. The existing nearby-search tests, rewritten to build the renamed type, should still pass unchanged, and they pin down the request type, the centre disambiguation and the alert for a centre with no match.